The enterprise summary item binding does not store the bean where its base binding class expects it. Code that reads the summary through the base class probably sees nothing, or the subclass fails to build. Setting a summary should make it readable from both places and show the name.

Right now setEnterpriseSummary writes the bean into this.enterpriseSummary and sets the 0x1 dirty bit. executeBindings copies dirtyFlags, clears them, reads this.enterpriseSummary, and derives enterpriseSummaryName when the 0x3 mask is set. The base class SearchEnterpriseItemBinding most likely declares the variable with the usual m prefix, as mEnterpriseSummary, and other files in this change probably rely on that name. Against that base class, the current field name either fails to resolve or is a separate field in the subclass that shadows it. Either way, a getter on the base class would not see the bean that was set.

I could declare a matching field in the subclass, but that keeps two copies that can drift apart. The better fix is to use the inherited mEnterpriseSummary in both the setter and executeBindings. Changing only one of them would still split the write from the read. The dirty-flag logic and the synchronized block stay as they are. A test should set a bean, check that the base-class accessor returns that same instance, and check that the bound name updates. Setting null should leave the name null without errors.